When an enhance is started from the enhance dialog, the merged nav renderer has no way to build the route for the resulting enhanced-images screen from the dialog's directions. It needs a single entry point that produces that result route with the enhance set to run, so the flow completes.

The merged nav renderer's openEnhanceFromDialog holds the dialog's directions: the result destination, the before image, the model, the location, the persistent image and a defaults mask. It has to turn them into a route string. AppDestination's companion already has enhancedImagesRoute, which takes before, model, location and persistentImage plus a runEnhance flag. So I am adding a static copyWith with the signature the renderer calls, and it forwards to enhancedImagesRoute with runEnhance = true, because this path always starts an enhance. I mark it @JvmStatic so Java-side callers reach it like the other route helpers.

copyWith accepts destination and defaults but does not use them. The route is fully set by the explicit arguments, and I don't want to read the mask until it is clear which parameters it covers. Alongside this, DestinationSpec gains an importRoute wrapper around enhanceDialogRoute for the import case. A test should check that copyWith returns the same string as enhancedImagesRoute with the same arguments and runEnhance true, including when model, location or persistentImage are null.